The token-expiry retry path in TokenExpiryMapper does not type-check. The result of `zipped.flatMap(retryFunction)` is assigned to a `StreamSource`, but `flatMap` on a `Flowable` returns a `Flowable`. The build breaks here. The retry-with-increasing-delay behaviour should compile and keep returning the retried stream unchanged.

In the retry case, the mapper zips the incoming error stream with `Flowable.range(1, Integer.MAX_VALUE)` using `ErrorPairFactory.ERROR_WITH_INDEX`. It then flat-maps the pairs through `RetryFunction.RETRY_INCREASING_DELAY` and returns the result. The local holding that result is declared as `streams.StreamSource`, and `flatMap` on a `Flowable` yields a `Flowable`. Those types do not line up, so the declaration does not compile. I'm retyping the local to `Flowable` and dropping the now-unused `StreamSource` import.

I prefer this to adding a cast or an adapter into `StreamSource`. The value is returned straight to an Rx retry operator, and the zip just above is already typed as `Flowable`. Elsewhere the same type alignment is happening: `PostFetchFunction` now implements `functions.Mapper`, and it casts `twitchTokenObservable` to `Flowable<Any>` before calling `flatMap`. I should still check that other `Mapper` implementations and callers don't expect a `StreamSource`. A test should check that an expiry error is retried with the increasing delay and that the `default` branch is unaffected.